Our composables turn store flows into Compose state through several helpers with different names, owners and return types: `Preconditions2.observe` in the mood screens, `StateCollectors.collect` in the radio components, `Preconditions2.collectAsState` in the shared utilities, and `FlowStates.collectAsState` on the world map. They all do the same job, so readers cannot tell whether the behaviour differs, and new code picks one at random. Every screen, including the mood screens and `filterStations`, should use one shared, clearly named helper. What users see, including recomposition, must not change.

In this file, four composable bodies and `filterStations` call `Preconditions2.observe` to get observable state from store flows. The flows are `StationStore.favoritesState`, `errorState`, `likedState`, `historyState` and `deadState`, plus two `SettingsStore.settingFlow` values for `HQ_ONLY` and `HIDE_UNAVAILABLE`. Each call receives the current `composer`. The result is held as either `MutableState` or `ValueProvider` and read with `getValue()`: it feeds the genre collection from favourites, the liked list, the combined error/favourites/liked/history view, and the station filter. The owner name `Preconditions2` says nothing about collecting flows, and `observe` sounds like a different operation from the `collect` and `collectAsState` helpers used in other files.

The real need is consistency. The other files in this same effort move their call sites to `StateCollectors.collectAsState`. The radio components drop `StateCollectors.collect`, the utilities drop `Preconditions2.collectAsState`, and the world map drops `FlowStates.collectAsState`. If this file kept `observe`, it would be the one holdout, and the confusion about which helper to use would stay. So I route every flow-to-state call here through `StateCollectors.collectAsState` with the same flow and the same composer argument.

I could add a thin `observe` wrapper that forwards to the new helper, or leave `Preconditions2.observe` alone because it works. Neither fixes the actual problem, which is that two names exist for one operation. A direct switch at each call site is mechanical, easy to review, and matches the other files. Whether `Preconditions2.observe` has callers elsewhere, and so whether it can be deleted, still needs a look across the project before I remove anything.

I keep the local declarations as they are. Some results are held as `MutableState` and others as `ValueProvider`, so I must confirm that the return type of `collectAsState` fits both. If it only yields a `ValueProvider`, the `MutableState` locals in the favourites, liked and combined screens will not compile and must be widened. The other files already type the result as `ValueProvider`, which suggests that is the general contract.

The behavioural risk lies in the first value and in stability across recompositions. The mood screens read `getValue()` immediately to size `ArrayList`s and build lists. If the new helper started from a different initial value than `observe` did, for example a default instead of the flow's current value, the first frame would show an empty or wrong list. `filterStations` is more delicate. Its comment says the three state values serve only as change keys for a remembered slot, and the filter body reads them again. The new helper must therefore keep returning the same state object across recompositions and update it when the setting or dead-station set changes. Otherwise the slot either recomputes every time or never does. The composer group keys around these calls stay the same.

A test should render each mood screen against a store with known favourites, liked songs, history and errors, and check that the first composition already reflects those values. It should then change each flow and check that the screen recomposes with the new data. For `filterStations`, toggling `HQ_ONLY` or `HIDE_UNAVAILABLE`, or marking a station dead, should change the filtered result. Recomposing with nothing changed should leave the same list in place.